On the home screen the centre circle shows the current fasting stage and updates live when the timer moves into a new stage. Tapping the centre should open the stage detail scrolled to that stage. After a live stage change, though, the tap still opens the stage from the last time the fasting state was loaded or stopped. For example, after moving into "血糖恢复" the detail does not land on the first stage. The detail page should always open on the stage the circle is showing at that moment.

The broadcast receiver in the home fragment handles the "CircleBarViewTimer" action by reading the "status" extra. For each value from "2" to "9" it sets the centre icon, the title and the description text. A comment there says these statuses show the same stages that getStartTime2 reports as toScroll 1 to 8. It also says outright that toScroll is left alone here, so it keeps whatever getStartTime2 or stopTime last set. That is the bug. The label moves on to the new stage, but toScroll, which probably feeds the "scroll" extra of the intent started when rlCenter is tapped, stays on the old stage.

The simplest fix is to set toScroll in each branch using the mapping the comment already gives. "2" maps to 1, then each status maps to one less, up to "9" mapping to 8. After that the stored position matches what is on screen. I could instead have the click handler work out the position from the title text, or call getStartTime2 again on each broadcast. The first is fragile, and the second probably means a server round trip every time the stage changes. Writing the value in the same place that changes the UI keeps the two in step. I'll also drop the stale comment, because it describes exactly what this fix removes.

Edge cases: a status outside "2" to "9", or a missing status, matches no branch. The UI and toScroll then both stay as they were, which is consistent. getStartTime2 and stopTime still set toScroll when the state is reloaded or fasting stops, so later calls still override the broadcast value as before. I should check that toScroll is a field the click handler reads at tap time and not a value captured earlier, because otherwise this fix would not be enough.

For the test, the existing home fragment test already checks that a "CircleBarViewTimer" broadcast with status "2" is sent. Right after that it should click rlCenter and assert that the next started intent carries a "scroll" int extra equal to 1. The existing tvStart click and confirm steps follow on unchanged.